Refused captures currently leave costs or side effects behind. A named mob loses its name when keep-name is off even if a later check refuses the capture. When both costs are enabled, a player without enough money still has the item cost taken before being told they cannot afford it. And if the economy declines the withdrawal, the capture goes ahead anyway, so the mob is caught for free. A refused capture should change nothing: the mob keeps its name, the player keeps their items and money, and a declined payment should refuse the capture.

Right now onChallenge handles the named-mob rule in one branch. If named mobs may not be caught, it refuses. Otherwise, when getNamedMobsKeepName is off, it blanks entityHit.customName on the spot. The checks after that point, and the item and money costs, can still return false, so a mob can lose its name without being caught. The costs have an ordering problem too. The item cost is checked and taken first. Only then does the money block compare the balance against entityMoneyCost and refuse with catch-fail-no-money, so the items are already gone. When the balance is enough, the code calls withdrawPlayer and sends catch-success-with-money only if transactionSuccess() is true. A declined transaction falls through and the capture still succeeds.

The name change is a consequence of a capture, not a condition for one. It belongs in the caller, CaptureOutcomeEvent.onOutcome, once onChallenge has returned true and before the spawn egg is made, so the egg records the blank name. There I only clear the name when customName is not null, so unnamed mobs are left alone. Inside onChallenge, the else branch simply goes away.

For money, I split the check from the charge rather than moving the whole money block ahead of the items. I could withdraw first and refund if the item cost then fails, but that adds a refund path, and a refund can fail as well. Instead, a balance check with the same catch-fail-no-money message runs before the item cost block. The withdrawal stays after the items. If the withdrawal is declined, onChallenge now returns false with no message. That is a narrow case, since the balance already passed, and I update the class comment to say that a declined withdrawal is the one refusal that sends no message. In that case the items have already been taken; I accept this as a rare window rather than adding rollback.

Tests should pin down three things. First, a named sheep with keep-name off and an item cost the player cannot pay keeps the name "Dolly" after the throw. Once the player has the diamond, the egg's customname tag is empty. Second, with both costs on, a money refusal shows "You need 10.0 to catch the Sheep!" and takes no items. Third, withdrawing enough money still works and shows the success message.